The research slot chooses its label and font colours with single-letter constants such as `Color.c`, `Color.e` and `Color.n`. Its icon is updated through a region call whose intent is also unclear. Nobody reading this code can tell which colour marks an active, inactive or finished project without checking each constant. I want the colour choices to name the actual colours, so the code can be read and safely changed. Nothing on screen should look different.

The slot's refresh code tints `costLabel` by project state. Uninitiated projects use `Color.n` when active and `Color.e` when not. Researching projects use `Color.t` when active and `Color.e` when not. All other states use `Color.C`. The Fund branch sets the font to `Color.u`. The Learn branch uses `Color.C` and `Color.c`. These names say nothing, so every reader has to look up the actual value.

I'll replace each single letter with its named colour. The mapping must match what the other classes use in the same pass. In `Cauldron` and `TowerBase`, `c` is WHITE, `e` is GRAY and `n` is GREEN. In `Rune`, `u` is GOLDENROD. No other class here uses `C` or `t`; I take `C` as SALMON and `t` as GOLD. Leaving the old letters beside new names, or only adding comments, would keep the confusion, so I swap the references outright.

The icon update becomes `withRegion`, which matches the sprite calls in `SpellCard`, `SpellFactory` and `BeastiaryScreen`. I'll probably still check that its behaviour matches the old call, including any size or origin side effects. This is meant as a pure rename: the branch structure and the order of colour calls stay exactly as they are.

Other classes such as `Rune`, `Cauldron`, `TowerBase` and `SpellFactory` need the same renames, or the build breaks. A test should confirm that each letter maps to the same named colour everywhere. It should also confirm that a slot in each state renders the same colours as before: uninitiated or researching, active or inactive, and completed.